SelectionModel carries several duplicate alias methods, getObjects among them, that only forward to the real accessors. We want these aliases gone so the selection API has one name per operation. Callers such as VioProbesTreePanel must keep working once getObjects no longer exists.

In VioProbesTreePanel, two places read the current selection through getObjects(). One builds the list of selected LabToolsField items from m_selection. The other is refreshSelectedRows, which walks getSelection() to find each field's row. In SelectionModel, getObjects() does nothing except return getSelectedObjects(). It is also one of a group of aliases being dropped, along with clearSelection, getObjectsOfTypes, selectObjects and getObjectsOfClass. Once it is removed, this panel will no longer compile unless both calls change.

The right fix is to call getSelectedObjects() directly. It returns the same fresh ArrayList copy of the selectables, so the iteration order and the instanceof filtering on LabToolsField stay exactly as they are. I could keep a local helper or a deprecated shim instead, but that would only bring the duplication back. Other panels need the same swap, and TimingItemTreePanel and FileGroupFacetTable are doing it already. Any remaining callers of the removed aliases across the project still need a search. No behaviour changes, so a clean build is the real test. A quick check that the selected rows still refresh would confirm it.